When SVG-style path data is turned into an Android path, the absolute horizontal (H) and vertical (V) commands draw wrong shapes. An H line ends at y=0 and a V line ends at x=0, so lines jump to an edge instead of running straight. H and V should keep the current other coordinate, so that shapes built with them render as they are written.

Right now, in the absolute "H" branch, the code sets lastX from the scaled value and then calls path1.lineTo(lastX, 0). It also resets lastY to 0. The "V" branch does the mirror image: it calls lineTo(0, lastY) and resets lastX to 0. That is wrong. In path syntax, H changes only x and keeps the current y, and V changes only y and keeps the current x. So every H or V command throws the pen onto an axis. The zeroed lastX or lastY then corrupts every relative command that follows, such as "c", because those commands build on the tracked last point.

The fix is to update only the coordinate the command names and draw to (lastX, lastY). The other coordinate keeps its current tracked value. The same broken block appears twice in this file, in two separate parsing routines, so both need the same correction. If I fixed only one, two renderers would disagree.

I would still check the lowercase "h" and "v" branches. They should add the offset to the current point, but I have not confirmed that here. A test should parse something like "M a b H c" and expect the endpoint (c, b), and "M a b V c" and expect (a, c). It should also check that a relative curve after H or V starts from the right point.